Widget's method for sending events to listeners is named notifyEvent. The name misleads, because callers are firing an event such as "Selection", "ShowPage" or "ShowPreviousPage", not merely notifying. It should carry a clearer name, and every call site should switch to it so the codebase reads consistently.

NavigationController currently sends three events through Widget.notifyEvent. On back it sends "ShowPreviousPage" to the drawer widget, but only when currentPage is non-null. When a page widget is chosen it sends "ShowPage" with a parameters map holding pageId. For a menu item it sends "Selection" to the focus base found for the MenuEntry2. The same method is called throughout the handlers: selection listeners, the seek bar, the spinner, file upload, print, refresh and dialog close. So this is a project-wide rename to fireEvent rather than a local fix.

I rename rather than add an alias so there is one way to send an event. That means every caller, including files I haven't opened yet, has to move, or the build breaks. Arguments and event names stay exactly as they are, including the parameter-less and map overloads. The back-press consumption logic is also unchanged. Tests that mock or verify notifyEvent on Widget need updating to verify fireEvent with the same event names and parameters. For example, "ShowPage" should still be fired with pageId and "ShowPreviousPage" only when a current page exists.